When a consult menu is opened and the request for its child menus fails, the screen just stays blank. No consult page is added, nothing tells the user it failed, and there is no way to try again short of leaving and coming back. The screen should show the usual loading-failed view in that case. Tapping it should re-request the child menus, and once they arrive the consult page should appear with its menu bar filled in.

Today afterViewInit in FindNewsContainersActivity hands non-consult menus straight to the superclass. For consult menus it fires requestMenuList for the menu's id and adds the consult page only on success. The onFailure callback is empty, so a failed request leaves the user with nothing. I'll use the LoadingView that the layout probably already holds under R.id.loadingView, since its failed state and click hook are exactly this pattern. Adding a custom error widget or a retry button inside the fragment would not work, because the fragment doesn't exist yet when the request fails. I'll move the request into its own private method that takes the LoadingView. onFailure will call showFailed. The failed-click listener will hide the view and call the same method again, so every retry goes through one path. Calling hide before re-requesting keeps the failed view from lingering while the retry is in flight, and a second failure just shows it again.

The test in MenuPagesTest should stop the CMS server and open a consult menu. It should check that no fragment is added and that views_loading_failed is shown. Then it restarts the server with a child menu named "Policy", sends a real down/up touch at the center of the failed view so the actual tap path is exercised, and settles. After that, the failed view should be hidden and the consult fragment's menuLayout should show "Policy" as its first title.